The score-list screen's entry point has been renamed and the share helper now lives in another package, so the user space's mixed content list no longer builds. It needs to follow both moves so taps on score items still open the same score list as before.

In SpaceOpusAdapter, tapping a row switches on the item type. For scores it calls ScorelistActivity.start with modelid "28" plus the item's title and id. For songs it calls SonglistActivity.start with "20". The file also imports ShareHelper from the old utils.share package. Since the score list's opener is now launch and ShareHelper sits under module.share, both references probably no longer resolve.

I'm updating the import and switching the score case to ScorelistActivity.launch with the same arguments. The song case keeps SonglistActivity.start, since that class isn't changing. I'm not adding a start alias on ScorelistActivity. Two names for one screen would let callers drift apart, and the comment here promises this list opens the same screens as SpaceScoreAdapter and SpaceSongAdapter. SpaceScoreAdapter, GenreListActivity and the new row adapters already use launch, so the calls stay in step. Other callers of start still need a search. A test should check that a score item in the mixed list opens ScorelistActivity with "28", the title and the id, just as the single-type score list does.